Right now, the Wrapper thread stops for good when handling a single outgoing message throws an exception. After that, nothing else in Manager.out gets processed. One bad message should be logged and skipped, and the thread should keep going until the queue hands it a null.

Wrapper's run loop takes messages from Manager.out until get() returns null. It checks whether each message is a DataMessage and builds a WrappedDataMessage from it. The existing comment says any exception ends the thread after printing the trace, so the handler is presumably outside the while loop. That means one malformed or failing message kills the whole output path, and every message queued after it is silently stranded.

I'll wrap the per-message body inside the loop in a try/catch on Exception that prints the stack trace and clears wdm. That way no half-built wrapper carries over into the next iteration. Thread.yield() and the loop condition stay outside the catch, so null still ends the thread. The outer handler probably stays for errors from get() itself. I'll update the comment too. A test should feed a message that throws, then a valid one, then null, and check that the valid one is still handled and the thread exits.